When the presence socket sees session_replaced before the events socket does, the session is already cleared, and the open page never signs out. The activation page then never activates again. Both sockets report the same replacement, so the page should end either way.

Today SocketEventTask handles a rejected session (text containing "401" or "已失效") by calling activity.logout() only if activity.session.hasSession() is still true. When the presence socket handles session_replaced first, it has probably already cleared the session by the time the events socket sees the rejection. The guard then skips logout() entirely, and the page is left stranded instead of going through the app's own sign-out path. The fix is to call logout() unconditionally in that branch. The generation check against activity.sessionSeq still runs before it, so stale tasks still bail out. I need to confirm that logout() is fine to call when the session is already gone and does not fail on a missing token.

The test should drive the presence listener with session_replaced first and assert that hasSession() is false. It should then trigger the relay's replace stub and wait until the page has activated again with a fresh nine-digit access code and a token that differs from the replaced one.